The generated factory that supplies AdsApi from LandingModule.provideAdsService is typed against an unclear class, x_2 from package pi, for its retrofit provider and parameter. The Retrofit client that the app's network layer builds from should be the type named here instead. That makes the binding readable and keeps it consistent with the other API factories and the components that hand it out.

Today LandingModule_ProvideAdsServiceFactory holds a Provider<x_2>. Its constructor, its static create, and its static provideAdsService all take x_2, and the last passes it straight to module.provideAdsService, wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The field and parameter are already named retrofit and retrofitProvider, and the class comment says the AdsApi is built from that instance. So the intent is clearly retrofit2.Retrofit, and I retype the import, the field, the constructor, create, provideAdsService and the Javadoc to match. I keep the null check, its message and the re-fetch-per-get behaviour. I don't add a wrapper or adapter around x_2, because that would keep the unclear type alive and only hide it.

This factory can't move alone. The sibling Landing factories for ordering, landing and delivery point, the ProfileModule customer API factory, and BasketComponent2's RetrofitProvider all share the same Provider<x_2> shape and need the same retyping. LandingModule's @Provides methods and CommonComponent.retrofit() probably need to take and return Retrofit too; that still needs a look. A good check is that the Dagger graph compiles with Retrofit wired through, and that provideAdsService still throws NullPointerException when the module returns null.